The composable lambda classes in the UI package override their invoke methods under one-letter names: h for three-argument bodies and j for two-argument ones. The header and field comments in ChannelListLambda also refer to h. These names hide what the method does, so readers cannot follow the code easily. The entry point should have a descriptive name, and the comments should use that name consistently.

ChannelListLambda implements stdlib.ComposableFunction3, and its override is named h. The constructor sets `kind`, and a switch on it picks one of several merged bodies. Kind 0 draws a list row, kind 4 handles channel selection, and the other kinds draw banners or chips. The file header and the comment on `kind` both name h. The name is unclear, so I want the override to be invokeComposable. Renaming only this override would break it, because the method is declared by the interfaces. stdlib.ComposableFunction3 and ComposableFunction2 need their declarations renamed at the same time. Every implementer then has to follow: the two-argument classes that use j, such as ContentWrapperLambda, EmptyContentLambda and ContentLambda, and the three-argument ones that use h, such as ContentLambda2, ItemContentLambda and ChannelCountRowContent. Callers of these methods probably need updating too, and I still need to check them.

I'm renaming in place rather than adding a delegating method. Two names for one entry point would invite drift. The comments should name invokeComposable wherever they now say h or j. In ChannelListLambda that means rewrapping the header paragraph, and it should say the same thing as before. The switch body and the casts stay as they are. I should also watch for neighbouring one-letter methods, such as ComposableFunction4's f. The check is simple: compilation has to succeed, and each `kind` has to dispatch to the same body as it does now.